The two-argument equality helper in StringUtil is named like a one-subject predicate, isEqual, even though callers hand it two values of any type: studies, image panels, docking managers, UIDs. We want a clearer name that reads as comparing a pair, with no change in behaviour anywhere.

In this file, StringUtil.isEqual is called in two places. One compares otherStudy with displayedStudy to find the matching study panel. The other compares mostRecentFrame with currentFrame after a series switch. Other classes use it the same way, mostly for change checks in setters and retargeting. The helper probably does a null-tolerant equals on two objects, and that is why callers use it instead of calling equals on a value that may be null. The name reads as if it asks about one thing, which hides that it compares two. I am renaming it to areEqual and keeping its contract unchanged.

This is a pure rename, so each call site keeps the same arguments in the same order. That matters in this file because the second condition still also checks that mostRecentFrame is not null. Every caller across the project has to move to the new name in the same step. I still need to check whether anything outside the tree depends on the old name. A test should pin down that the contract is unchanged. Two nulls should count as equal. A null against a non-null should not, in either order. Two non-null values should follow equals, not identity.